In the custom DatePickerDialog, if the framework's private date-picker field can't be read reflectively, the dialog still opens, but pressing OK never reports the chosen date to the caller. Even in that fallback case, confirming the dialog should deliver the selected date.

Today init reads the framework's private mDatePicker field through reflection to set up the picker and the dialog's buttons. If anything in that try block throws, the catch only logs a warning with Log.w. The current comment says what happens next: the default buttons stay and callBack is never called. So on a platform where the field is renamed or access fails, the user picks a date, presses OK, and nothing happens in the app.

I'm keeping the reflection path and adding a fallback in the catch. It replaces the positive button with one labelled R.string.common_ok. Its listener takes the picker from the public getDatePicker(), calls clearFocus() so a date typed into the picker's fields is committed, and then passes year, month and day to callBack.onDateSet. I'll update the comment to describe this behaviour. A test should force the field lookup to fail and check that pressing the positive button calls onDateSet with the picker's current values, including a value that was edited but not yet committed.